The model classes in battery.style.model, including FontStyles, are hard to read and maintain. They carry the annotation Oj.e and call li.i.f and li.i.a for their null-parameter checks and equality comparisons. None of these names say what they do. I want these classes to use the standard, self-describing Kotlin runtime and kotlinx.serialization names, the same way the sibling style and preference classes in the project are being updated. Behaviour must stay exactly the same.

FontStyles currently carries the Oj.e annotation. Its four-argument constructor calls li.i.f on each of dataItem1, dataItem1Val, dataItem2 and dataItem2Val, passing the matching parameter name as a string. Its equals method casts to FontStyles and compares the four fields in turn with li.i.a. From how they are used, li.i.f is a null-parameter check and li.i.a is a null-tolerant equality test. The names give no hint of that, and neither does Oj.e, which probably marks the class as serializable.

I want to import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The annotation becomes @Serializable, li.i.f becomes Intrinsics.checkNotNullParameter, and li.i.a becomes Intrinsics.areEqual. I could add local helper wrappers with clearer names, but that would be a third vocabulary. The sibling ColorStyles, ResImagePrefs and app.fonts.FontStyles classes are moving to these exact Intrinsics calls, so matching them keeps the codebase consistent. The Sj.d0_2 import and the Companion stay as they are. Whether other code still references the li.i names needs a separate check.

The main risk is the pairing of each parameter with its name string. Each checkNotNullParameter call must keep its own parameter name so that a null argument still reports the right one. The order of the equals comparisons stays the same, so the first mismatch still returns false. A test should pass null for each constructor argument and assert that the exception names that parameter. It should also check that equals is true for identical field values, false when any single field differs, and that serialization round-trips.